Fragments read their manually passed config from arguments through several differently named helpers: configFromArguments with and without `this`, configArgument, dependenciesArgument, and argumentsDelegate(this). We want one consistent way to declare this fallback config, so the Hilt/non-Hilt fallback pattern reads the same in every fragment and is easier to maintain.

In AccountTabFragment, the fallback config used when Hilt did not inject the fragment is declared as `manuallyInjectedConfig: AccountDependencies by configFromArguments()`. The accountDependencies lazy then chooses between hiltConfig and that value. Other fragments do the same job with configFromArguments(this), configArgument(), dependenciesArgument(), or argumentsDelegate(this). Each one reads a typed config out of the fragment's arguments. Having this many names for one behaviour is the real problem. I'll move every fragment except WinLossFragment and TransactionsFragment to the single no-argument argumentsDelegate() and swap the import for dk.brarono.argumentsDelegate. I'll use the receiver-free form, not the `this` variant, because the delegate can reach its fragment through the property owner.

These are extension delegates, so each call site needs only its import, delegate name and arguments changed. The lazy selection and the Args holders stay as they are. I should check that argumentsDelegate reads the same argument slot that the old helpers read. It also has to keep the lazy read, so nothing touches the arguments before attach. A test should build a non-Hilt fragment from a bundle and confirm that the resolved config is the provided one.